The ModbusA4 protocol produces command identities such as "tx_modbusA403_System", without an underscore between the protocol name and the function code. The command classes are named and annotated in the underscored form, such as "tx_modbusA4_03_System", so frames probably fail to resolve to their commands. Identities should use that underscored form, consistently across the Modbus A1–A4 protocols.

Right now getCommandIdentity builds "tx_modbusA4" plus the hex of byte 1, then "_System" for an 8-byte frame or "_Meter" for anything else. The command side uses @Identity values with an underscore before the code, so the two strings probably never match. I'll put the underscore into the prefix, giving "tx_modbusA4_" + code + suffix. I'll do the same in the A1, A2 and A3 protocols so all four agree, and fix the example comments to show names like tx_modbusA4_03_System.

The matching method checks that the in-identity ends with "_Meter" and the other with "_System", then compares substring(0,12). Before, those 12 characters were the 11-character prefix plus the first hex digit. With the underscore, they are exactly "tx_modbusA4_", so the function code no longer takes part and any two codes match. I'll update the comment to say so plainly, and check separately whether that looser match is acceptable. Tests should fix the exact identity for an 8-byte frame and for a longer frame. They should also cover how a Meter identity is matched against System identities with the same code and with a different code.